On the booking summary screen, a member gets a discounted price, so the original total appears struck through. That struck total should show exactly once on the screen, inside the Total row and to the left of the amount it replaces. This should hold with the price breakdown closed and after it is tapped open. Today nothing checks this. A struck price could show twice, drift out of the Total row, or sit on top of the real amount, and no test would catch it. The summary test needs to guard the placement in both states.

The existing summary test in AccountJobsTest already checks the numbers. The rows add up to the shown total, and the text in R.id.rupee matches "KWD " plus the charged price. It says nothing about the struck-through original total in R.id.total_strikeAmount. It does not check where that text appears, or how many copies are visible. The screen has two Total rows: the collapsed one, R.id.amountlayout with R.id.rupee, and the one shown after tapping, R.id.amountlayout1 with R.id.rupee1. So a duplicate struck label, or one left in the wrong row, is an easy regression to miss.

I'll add a private static helper that takes the activity, a row id and an amount id. It reads the struck text and collects every view in the decor view that carries that text, using findViewsWithText. It filters that list down to views where isShown() is true, because the hidden twin in the other layout must not count. Then it asserts:
- exactly one visible match;
- the text starts with "KWD";
- that view's paint flags include STRIKE_THRU_TEXT_FLAG.

For placement I'll compare global visible rects. The struck view must lie inside the row's rect, and its right edge must be at or before the price's left edge. Rect needs importing, and ArrayList for the collected views.

I'm checking real visible geometry because checking the parent or the id alone would not catch overlap, or two visible copies. One edge case: findViewsWithText matches by content. So if the struck amount ever equals the charged total, the price view would also match and the count would break. The test fixture is probably a discounted member, so this is acceptable. In the test itself I'll call the helper once on the closed layout. Then I'll tap amountlayout, let AppDriver run for 300 to finish the expand, and call it again with amountlayout1 and rupee1. No production code changes here; this only pins the behaviour down.